In the favorites branch of SeeAllActivity, the adapter is held in a local named highlightedPhotosAdapter2. The trailing "2" suggests a second adapter that doesn't exist in that branch, which confuses readers. The variable should get a plain, descriptive name with no change in behaviour.

When the type is "type_favorite", the code loads PhotoItem.getFavorites into savedItems. It builds a HighlightedPhotosAdapter with savedItems, its size and a new AdapterListener. If the list is non-null and non-empty, it hides and stops the loading shimmer and sets the adapter on the recycler view. The local is called highlightedPhotosAdapter2, but nothing else in this branch uses that name, so the suffix only adds noise. I'll rename it to highlightedPhotosAdapter in both the declaration and the setAdapter call.

The local is scoped to its else-if block, so a sibling branch probably can use the same name without clashing. I'll check that the compiler accepts it. I'm not changing the order of operations, even though the adapter is built and savedItems.size() is called before the null check. This is a naming cleanup only. No new test is needed beyond confirming the favorites screen still fills in as before.